The view binding classes for the login-by-phone screen and several other screens each look up child views through a different helper. One calls a helper named j.a_2.c, others use ViewBinder or ViewFinder. These helpers are unclear, duplicated and not part of the standard view binding library. Because of this the generated-style bindings are hard to read and depend on project-local code that can drift from library behaviour. All of these binding classes should find their child views through the standard AndroidX view binding lookup. Behaviour stays the same: a missing required view still means the binding cannot be created.

Right now LoginByPhoneBinding's bind method walks through nine required views inside a labelled missingId block: appbar, continueBtn, fieldRequired, nestedScrollView, phone, select_country, textView, textView3 and toolbar. For each it sets id, calls j.a_2.c(root, id), casts the result and breaks out of the block if it is null. That name tells a reader nothing. The sibling bindings (VerificationCodeBinding, PickAddressBinding, PickPlaceFragmentBinding) use ViewBinder or ViewFinder instead. So there are at least three spellings of what is probably the same "find a child view by id" operation.

I'll point every call site at androidx.viewbinding.ViewBindings.findChildViewById. It's the library's own helper and is what the standard binding code calls. I won't consolidate onto one of the local helpers, because that would keep a private copy of library behaviour. In this file I only add the import and change the call target. The casts, the id assignments, the null checks and the break-out-of-missingId control flow stay exactly as they are, so the failure path that reports the missing id is untouched. The other bindings get the same swap, with their old imports dropped. After that I should probably check whether j.a_2, ViewBinder and ViewFinder still have callers, and remove them if not. The build also needs the androidx.viewbinding dependency, which probably exists already but still needs a look.

One edge case is whether the old j.a_2.c searched descendants the same way ViewBindings.findChildViewById does, which searches the root's children. I should confirm that before relying on it. A test should inflate each layout and bind it, asserting that every field is non-null. It should also confirm that binding a root missing one of the ids still fails the same way and names the missing id.